The Time_ch screen no longer fits the store-purchases helper it relies on. The helper's connected callback now takes no argument and leaves the caller to ask what is owned. Its failure callback now receives a message. Time_ch still assigns callbacks of the old shapes, so it does not build. The "Позже" button of its premium offer dialog also still uses a listener this screen should stop depending on. Time_ch should build again and keep behaving as before: the same handling for a full-version owner, a subscriber and a user with neither, the same retry when the connection fails, and the same dialog.

Time_ch sets up a PurchasesManager in two places, and both follow the same pattern. Each checks isStoreAvailable, calls init, then assigns onFailed as a no-argument lambda that calls reconnectBilling, and onConnected as a lambda that receives whichOwned. That value is compared against PurchasesManager.PURCHASE_FULL_VERSION to decide, among other things, whether to set "adbcountcheckPay" in prefs. PurchasesManager now declares onConnected as a Runnable and onFailed as a Consumer<String>. Neither lambda matches any more, and nothing hands the screen a whichOwned value.

The smallest faithful fix keeps the existing branching and rebuilds whichOwned inside the new Runnable. The manager exposes ownsFull and hasSubscription, so I compute whichOwned as PURCHASE_FULL_VERSION when ownsFull is true, otherwise PURCHASE_SUBSCRIPTION when hasSubscription is true, otherwise 0. The comparisons further down can then stay as they are. I could rewrite each branch to call the query methods directly, but that touches more lines in two copies and makes it harder to check that nothing changed. The checks run in that order, so a user who has both products is treated as a full-version owner. That is probably what the old value meant, but I still want to confirm it. For onFailed, I accept the message and ignore it, and keep calling reconnectBilling. Logging the message would be a separate change.

Assigning the callbacks after init stays fine. The manager's comment says the store answers later on the main thread, and init only calls onConnected if it has been set. Both setup spots need the identical edit, and I should check that they really are identical before I change them.

For the dialog, I drop the IgnoreListener import and attach NegativeClickListener to "Позже". I still need to confirm where that class lives, that it is reachable from this package, and that it only dismisses the dialog as the old listener probably did. Other screens that assign these callbacks probably need the same adjustment. A test should pin down that the full-version path, the subscription path and the neither path reach the same branches as before, and that a failed connection still triggers reconnectBilling.